In the live narration list, a recycled holder keeps the first-interview position from the entry it bound earlier. When the holder is reused for a different entry, its first interview element can lose its first-element styling. Separately, binding an entry with no narrator crashes when the narrator name is requested. Each bind should depend only on the current entry, and a missing narrator should simply hide the name.

The holder stores `firstInterviewPos`, and its doc comment says outright that onBind never resets it. A RecyclerView reuses holders, so the position recorded for one narration entry carries over into the next bind. The first interview element of the new entry is then not flagged as first unless it happens to sit at the same position. Resetting the field to -1 at the start of onBind fixes this, because the bind then starts clean. I could instead clear it in an unbind or recycle hook, but the reset inside onBind is local to the logic that sets the field, and it covers every path into the bind. The doc comment has to be rewritten so it describes the per-bind reset.

In the same method, the narrator check calls `narradorElement.getName()` with no null guard, so a null `narradorElement` with `showComentarista` true throws. I'll add a null check to that condition, which makes it fall through to the hide branch. Tests should rebind one holder with two different entries and check that the first interview element is flagged each time. They should also bind with a null narrator and `showComentarista` set, and expect no crash and a hidden narrator view.